The instruction pretty-printer hands each printing helper its inputs through fields with opaque names such as t1__129, t2__60 or t1__q9. Nothing says which field holds which part of the instruction, or which one receives the printed result. That makes the cases for Msg, choice, sequence, combine, id, the property lookups, property check, rewrite, match, resolve and definition check hard to read, and easy to wire into the wrong slot. I want each field named after the role it plays, with output identical to today's.

Each instruction case builds a helper strategy object and stores TermReferences in its fields: the bound subterms first, then a fresh result reference. It then calls with_1_1.instance.invoke, passing either currentTerm_1 or trans.constCons384. The case succeeds only when the returned term is non-null and the result reference's value is set. The helper reads the subterms through those fields and writes the assembled list into the last one. Fields are matched by name only, and the names (t1__129, t5__7, t1__q9 and the like) carry no meaning that I can tell. Working out whether a slot is the Msg trigger or the "from" part means tracing which positional variable feeds it.

The need is readability, not behaviour. The pattern-bound locals on the caller side are still positional (p1__129, p2__60) in the first group, or first, second, third and fourth in the second group. The field names are the one place where the role of each value can be stated. So I will name every field after its part of the instruction: msgType, msgArg, msgOn, msgFrom and msgTrigger, with msgPrinted for Msg, and the same style for the rest. Each output field ends in Printed, so a reader can see at a glance which reference the case checks afterwards.

One alternative is to give each helper a constructor that takes the references, which would remove the field assignments altogether. But every case here and in the helper classes follows the assign-then-invoke pattern, and a constructor would change the shape of more code than this needs. Another option is to keep the old names and add comments. The existing comments already try that, and they still leave the fields themselves opaque. A plain rename keeps the control flow and the with_1_1 calls exactly as they are.

The risk is in the mapping. A typo in a field name will not compile, which is fine, but two arguments swapped between similarly typed slots would compile and quietly print the children in the wrong order. So I have to keep each assignment tied to the same positional source as now. p1 stays the first field, p2 the second, and so on, through to first, second, third and fourth in the propCheck and resolve cases. Resolve has two unnamed leading arguments, so resolveArg1 and resolveArg2 keep them apart without guessing at a meaning I am unsure of.

The same rename has to happen in every helper class: the field declarations, every .value read, the final bind-or-match on the result reference, and the Javadoc and inline comments that mention the old names. Those classes are in fragment_1 (lifted0, 11, 14, 17, 20, 23 and 28) and fragment_0 (lifted0, 9, 14, 21 and 30). The fields are package-private, so anything else in the package that sets them probably needs the same update. I still need to search for stray uses of the old names.

A test should pretty-print one instruction of each kind and compare the output with today's output, so that child order is pinned down for the cases with three or more arguments (Msg, propCheck, match and resolve). It should also cover failure. An unbound input reference, or a result reference already holding a different term, must still make the case fail rather than produce partial output.